The GPS sport tracker no longer builds against the rest of the codebase. The shared data classes (SportPoint, SportRecord, UserInfo) have moved to a different package. The repository's save methods for a finished workout and its track points have been renamed. The step-sensor helper the tracker creates when there is no hardware step counter is now a different class. The tracker should compile again and keep doing what it does today: count steps through a step sensor when needed, then save a finished GPS workout and all its track points under the new record's id.

GpsSportTracker imports SportPoint, SportRecord and UserInfo from common.model. When StepCounterSource is not the path taken, it holds a field typed ScanDeviceEntry and builds it with the context and itself as listener. It then calls registerSensor() and logs if that returns false. When saving, it builds a SportRecord and inserts it through DataRepository.insertSportRecord to get an id. It then stamps that id on each SportPoint and inserts each one with insertSportPoint.

Around the project, the entities now live in common.entity. Other callers such as GPSSportListActivity and SportDetailActivity are moving the same way, for example reading track points with listSportSegments. So the tracker needs three edits. It should import from the entity package. It should call saveSportIfNew for the record and saveSportSegment for each point. It should type locationSource as StepDetector. StepDetector is probably the step-sensor class, taking the same (context, listener) constructor and offering registerSensor(), but I still need to check that. I will not change the save logic itself.

One point needs checking. From its name, saveSportIfNew may skip a record that already exists and then return -1 or some other id. The points would then be tagged with that id, so I need to read what it returns in that case. The existing try/catch, which only prints the stack trace, stays as it is. A test should save a record with several points and check that each stored point carries the returned sport id. It should also check that a device without a step counter still registers the sensor through the new helper.